The life merchant list screen, like several other list screens, no longer builds. It imports DataBindingUtil from the wrong package and calls toolbar helpers and a search field by names that the shared base screen and toolbar layouts do not use consistently. It should compile against the shared toolbar helpers with no change in behaviour: the same title, the same search action, and the same keyword handling.

Right now the activity imports android.binding.DataBindingUtil, which is the wrong package; it should be android.databinding. It also calls three differently named helpers: setupActionBar for the back button, setupTitleBar(binding, …) for the title, and actionRightBarResId for the search icon. It then reads the keyword from toolbarSearch.searchEdit. The other list screens call similar helpers under yet other names, such as initToolbar, initBinding and addActionItem, and their search fields are named searchEdit or searchEditText. The fix is to switch every screen to one set of names on the shared base activity: setupToolbar(binding) for the back button, setupToolbar(binding, title) for the title, setToolbarAction for the right-hand item, and searchInput for the search field. Per-screen wrappers would only keep the mismatch alive.

Behaviour must stay the same. The title still comes from R.string.life when optionsTag is null and from optionsTag otherwise, so the title call needs both an int and a String overload. My own no-argument setupTitleBar keeps its name and must still run after optionsTag is set. The search field is still read as typed, with no trimming, even when empty. I still need to check that the included search layout actually names its field searchInput. A test should pin down both title cases and that the search action reads the typed keyword.